When a scan finishes, the "Scan complete" notification from the scanner's notification services does nothing when tapped. It only dismisses itself. Tapping it should open the main screen and tell it a scan was running, so users can get straight back to their results.

In the control == 1 branch, the code builds activityIntent for MainActivity, but it puts the "scan_running" extra on `i`, not on that intent. It also throws away the TaskStackBuilder that create returns. It then calls addNextIntent on whatever stackBuilder already holds, and drops the PendingIntent from getPendingIntent. The completion builder never calls setContentIntent, so with setAutoCancel(true) a tap only clears the notification. The fix is to finish the intended wiring: put the extra on activityIntent, assign the new builder to stackBuilder, keep the PendingIntent in pIntent, and pass it to the builder. Building the back stack through TaskStackBuilder matches the pattern this code already uses.

NotificationServiceProcess has the same broken block and needs the same correction. Two points still need a look. First, `i` probably gets an extra it was never meant to carry. Second, request code 1 with FLAG_UPDATE_CURRENT could overwrite another PendingIntent that uses the same code. A test should check that the notification posted under id 19 has a content intent targeting MainActivity with scan_running true.